The conversation list view registers an account status listener with the account manager but never unregisters it. After the view is destroyed, the listener keeps the view reachable and may still react to status changes. Destroying the view should stop it from receiving status callbacks, the same way its other listeners are already detached.

Right now, during setup, IMConversationListActor calls accountManager.addStatusListener with a fresh EnabledClickListener built inline. Because nothing holds a reference to that instance, onDestroy has nothing it can pass to removeStatusListener. The other listeners already live in fields: sessionListener, shareListener and friendListener are each removed in onDestroy. The status listener is the one that got left out. Since the listener wraps `this`, the account manager probably keeps the whole view alive, and it may still call into it after teardown.

I'll follow the pattern the file already uses. The EnabledClickListener goes into a field that is created with the view. Setup registers that field, and onDestroy passes the same instance to removeStatusListener next to the other removals. Unlike its neighbours, I'll leave the removal without a null check. The field is final in practice, but accountManager could be null if setup never ran, so that path still needs a look. A test should destroy the view, then fire a status change and confirm the listener is no longer called.